The serialization helpers in ConfigurationAPI use local and parameter names that do not match what they hold. A Set and a Map are both called `list`, the deserialized collections are all called `field`, a `Class<?>` parameter is called `obj`, and a string holding a config path is called `clazz`. Anyone reading or changing this code has to keep re-checking the types to follow it, and that invites mistakes. I want these names to say what they hold: collections named for their kind, the class parameter named as a class, the path string named as a path. Behaviour, config layout and log output must stay exactly the same.

The class turns objects into config entries and reads them back. Several names in that path describe the wrong thing. In `isPrimitive`, the argument is a `Class<?>` but is called `obj`, the same name that means an actual value everywhere else in the file. Its javadoc `@param` says `obj` too. Someone skimming a call site could easily think a value is being checked, not its type. I'll rename the parameter to `clazz` and update the javadoc tag so the two stay in step.

The MLib guard in the serializer has the opposite mix-up. It builds a string by dropping two path segments and adding ".classname", then passes it to `config.getString` to get the offender's name for the warning. That string is a config path, but it's called `clazz`, which suggests a Class or a class name. Once `clazz` means a Class in `isPrimitive`, reusing it here for a path is even more confusing. I'll call it `classnamePath`. The expression and the warning text built from it stay as they are, so the logged message doesn't change.

In the set and map branches of the serializer, the cast result is called `list` in both places. It looks copied from the list branch. It hurts most in the set branch, where a comment says numbering follows the set's iteration order. Calling the variable `list` there hides that no fixed order is involved. I'll rename it to `set` and `map`, and update the `.size()` calls and loop sources that use them. The keys written (".size", ".entries.entry" plus the index, and ".key"/".value" for maps) stay untouched, so existing config files are read the same way.

The deserializer has the reverse problem. Its list, set and map branches each name the cast `field`, even though at that point it's just a container being filled and returned, not a reflective Field. Since the class also works with real fields, that name is misleading. I'll use `list`, `set` and `map` to match the serializer. Each name is scoped to its own if-branch, so reusing `list`, `set` and `map` in separate branches and methods causes no clash. I also need to make sure none of the new names shadows a field or an outer local in those methods. `set` is worth a second look, because `config.set` is a method call and not a variable, so it doesn't conflict.

I considered wider cleanup, like folding the three near-identical read loops into one helper or tidying the `cr` loop variables. I'm leaving that for now. The aim is a change that clearly alters no behaviour, and restructuring the loops would make that harder to verify. All the renames are private locals and one private method's parameter, so no caller elsewhere in the project sees them. No other file needs changes, and the public signatures stay the same.

Since nothing should change in behaviour, tests should pin down that sameness and not any new feature. A round-trip test per collection kind covers every renamed local: serialize a List, a Set and a Map, including nested values, into a config, read them back, and compare the contents. Together with a check on the exact ".size" and ".entries.entry" keys, that guards against a missed reference. A test that serializes an object holding an MLib field and checks the warning still names the offender's classname covers the renamed path variable. Plain compilation plus the existing tests covers `isPrimitive`.